The two paid-video tests in FeedTest each repeat the same four-step walk to the unlock button. Each one waits for the title, plays until the preview stream is requested, plays until the "试看结束" paywall appears, then taps "30 金币解锁". One test checks a successful purchase and the other a refused one. Only their endings differ, so the shared approach to the paywall should be written once. That keeps the two tests readable and keeps them from drifting apart when the paywall flow changes.

Right now buyAfterThePreviewGivesTheFullStream and the test for the user who can't afford the video each contain the same sequence inside kit.launch().use. It is compose.waitForText on the title, a kit.play that waits for a request to /media/preview/{id}.flac, a kit.play that waits for a "试看结束" node, and a click on "30 金币解锁". After that one test expects "解锁成功，余额 70 金币" and checks the balance and buyers, and the other expects "购买失败" with the balance unchanged at 10. I'll move the four steps into a private helper in FeedTest that takes the Videos.Video and leaves the assertions in each test. Because the helper works on the fields of compose and kit, it doesn't have to be an extension or a member of the kit.

This comes alongside moving the repeated login code into FreshInstall.logIn and loginNewUser, which FeedTestKit.login, MeTest and DiscoverTest now use. I am keeping the paywall helper in FeedTest rather than in FeedTestKit because only these two tests need it. The button label "30 金币解锁" is fixed, so the helper only works for videos priced at 30 coins. Both callers use coinPrice = 30, and I'll note the 30-coin assumption in the helper's doc comment. No behaviour should change. The existing assertions on the success and failure messages, the balance and the buyers set still pin down the results, and both tests should pass as they did before.